Callers across the app read the host activity's current fragment directly through the public `currentFragment` field on `BaseActivity2`, `ETActivity`, `HostActivity` and `BaseActivity`. Click listeners, ad delegates, widgets and adapters all reach into that state. This ties them to the field itself and leaves the activity no way to control or change how the current fragment is exposed. All of these callers should read it through the activity's accessor instead of the raw field, with no change in behaviour.

In this click listener the activity's fragment is read from the public `currentFragment` field in five places. Three go through `BaseActivity2` (one of them named `b2`) and two through `ETActivity`. The other sites in InAppWebView, CommodityTableAdapter, DfpAdDelegate, MarketItemWidget, EtMarketsWidget, MarketItemAdapter and NewsItemClickHandler do the same thing. The aim is to stop outside code touching that field, so every read becomes `getCurrentFragment()`. Callers do not need to know how the activity stores it. The same pass turns NewsItemClickHandler's write to `isNavigationHidden` into `setNavigationHidden(true)`.

The safest move is to leave every caller's logic alone. That includes the odd `if (fragment == null) fragment = null;` blocks, which do nothing. Cleaning them up would widen the change, so I leave them. The getter should return exactly what the field held, so null cases behave as before. Callers that guard against null still do. Callers that dereference it directly, such as CommodityTableAdapter and EtMarketsWidget, will still fail the same way when no fragment is set. Any callers not covered here still need a look, to confirm that none is left reading the field. The build will catch them only if the field's visibility is narrowed. A test should check that a news item click still picks up the activity's current fragment as `fromFragment`.